The session list helper that builds source items no longer compiles. It passes named arguments to FilterItemWrapper's constructor and copy (colorTimeEvent, activeAccount, isExpanded, forceShortProfile) that do not match the names the rest of the list code uses. The helper is also private, so other code in the module and unit tests cannot call it. I want it to build again with unchanged behaviour: same colour time, user and expanded flag on every item, and the same speaker and moderator wrappers. It should also be reachable within the module.

Today buildSourceItemsList is a private extension on SessionsListViewModel. It maps each wrapped SessionSealed. Items that are not a SessionDbModel get only a copy with the colour time, the user and whether their id is in expandedSet. For SessionDbModel items it first writes speakersWrap and moderatorsWrap onto the model, filtered through filterViewProfile with config and exclude. It then returns the same copy. Neighbouring code such as wrapRecommendations already builds wrappers with colorLastTime and userAccount, so those are probably the wrapper's current parameter names. The old names here are why this file breaks.

I rename the arguments and leave the logic alone. colorTimeEvent becomes colorLastTime, activeAccount becomes userAccount and forceShortProfile becomes showPlaceholder. The expanded flag goes into isCustomParameter. That name is unclear for an expansion state, and I still need to confirm that the wrapper's consumers read it that way. Both copy calls must change together, the early-return one for non-SessionDbModel items and the final one, or the two paths will drift apart. I also make the function internal rather than writing a separate public wrapper. That matches how the view model's companion members and updateResult are being opened to the module.

A test should cover several cases. A non-SessionDbModel item gets colour time, user and the expanded flag but no speaker or moderator wrappers. A SessionDbModel item gets speakersWrap and moderatorsWrap, each with the given colour time and placeholder setting. The expanded flag is true only when the item's id is in expandedSet.